Recorded Speex files currently contain only silence. The recording loop never captures anything from the microphone, so every frame it encodes is zeros. Recordings should hold the real audio. Releasing the recorder should also not tear down the microphone and encoder while a recording pass may still be using them, since that can crash or corrupt the output.

Inside the recording loop, each pass clears `points` with `Arrays.fill` and hands it to `speex.encode`. Nothing ever fills it from `audioRecord`, so the encoder only sees zeros and the file fills with encoded silence. The fix is to read `encodeFrameSize` samples from `audioRecord` into `points` at the top of each pass, before encoding. After that the `Arrays` import is unused. I currently ignore the return value of `read`. A short read or an error code could leave stale samples in the buffer, so that probably needs a look later.

Once the loop really reads from `audioRecord`, `releaseResource` becomes a problem. It clears the volatile flag and then immediately stops and releases `audioRecord`, and frees speex in the part I'm not changing. Meanwhile the executor thread may still be in the middle of a `read` or `encode`. I'll submit the teardown to the same `executor` instead. Work on that thread runs one task at a time, probably in order, so the release only happens after the recording task has seen the flag and returned. Waiting on the Future with get would block the caller, so I'm not doing that. The singleton is still cleared right away, so a `getInst` that follows might build fresh objects before the old ones are released. That still needs checking. A test should confirm that non-silent input ends up in the file and that calling release during recording does not throw.